The level-30 requirement for advanced dungeons is hard-coded twice in the dungeon manager: once in the party/start path and once at the gate entry check. The same literal also feeds the "need_level" message. If the threshold is tuned, one copy could be missed and the checks would disagree. Both checks and their messages should use one shared value.

Today both places test `theme.advanced && RpgManager.data(player).level < 30`. In the first method that player is `g`, and it sends `dungeon.evbenia.need_level` with 30 as a system message. In the gate handler the player is `p`, and it calls `deny` with the same translation and the same 30. The threshold is a property of advanced themes, so I am putting it on `DungeonTheme` as `ADVANCED_MIN_LEVEL` next to the `advanced` flag. I am not adding a field to `DungeonManager`, because other code that reasons about themes is more likely to reach `DungeonTheme`. The same cleanup is going on elsewhere: weapon and player level caps of 50 are moving to `WeaponProgress.MAX` and `PlayerRpgData.MAX_LEVEL`, and weapon damage per level to `WeaponProgress.DAMAGE_PER_LEVEL`.

The comparison stays strictly less-than, so a level-30 player still gets in. The message argument must use the same constant as the check, or the text will drift from the rule. Other literal 30s around advanced themes probably still need a grep. A test should cover both paths: a player one level below the threshold is refused with the message showing the constant's value, and a player exactly at it passes the level check.